LifecycleEventHandler keeps its running job in a field typed as ProfileState. That type describes profile data and has nothing to do with holding a job. The mismatch misleads readers and ties the lifecycle code to profile state. The handler should hold its job in a general-purpose holder. Start, stop and destroy should behave exactly as they do now.

When the start event arrives, the handler launches the session action in its scope and puts the resulting job into jobHolder, so a later stop event can cancel it. The field, the constructor parameter and the local copy in i are all typed ProfileState. The handler only uses the holder as a mutable slot, so the type is probably reused only because it happens to expose a settable value. I'll retype all three to ObjectHolder. I won't add a dedicated job-typed field here, because the constructor signature is what callers depend on, and a plain holder fits any place that needs a mutable reference.

Other code has to change with it. Every place that builds a LifecycleEventHandler must now pass an ObjectHolder. I still need to check that ObjectHolder has the same get/set access the handler body uses on jobHolder. The event logic itself doesn't change. A test should send start, then stop, and confirm the stored job is cancelled. It should also check that destroy still completes after that.